Day labels in the journal should name the date as it falls in the time zone asked for, not in the device's zone or another default. Late evening in UTC is already the next day in Tokyo, and the label should say so, so entries land on the right day.

TimeUtils.getStrDate takes an instant, a zone id and a context, but the day it names probably comes from a formatter left on its default zone, so the zone argument has no real effect. I want the formatter itself to work in the requested zone. Shifting the milliseconds by the zone's offset would be the other obvious route, but it breaks around daylight-saving changes, so I prefer a proper zone on the formatter. Callers that pass a zone id, such as places that pass a photo's stored zone, still need a look to confirm they expect this.

The test in JournalActivityTest pins an instant near a date boundary. Per its comment, T0 plus eleven hours is 23:00 UTC on Wednesday 15 November, which is already Thursday 16 in Asia/Tokyo. Formatted in Tokyo, it must match T0 + DAY formatted in UTC. Comparing two outputs of getStrDate keeps the test independent of locale wording.